The helper we use to watch background work is named as if it shows a progress dialog. It actually drives the inline progress indicator, shows a failure message and runs a completion action. The misleading name confuses readers and new callers. It should get a name that matches its behaviour, and every caller should use that name.

In ContactPickedHandler, picking a contact builds a resource LiveData from ReadContactTask. It then calls AppUtils.createProgressDialog with the activity, its progress indicator, R.string.fail_read_contact, a null failure callback and a ContactFieldsFiller as the completion action. The returned Observer sits in a local named progressDialog and is attached with done.observe(activity, …). No dialog is involved: the helper toggles the indicator, reports the failure string and fires the completion action. The name describes what the helper does not do.

I'm renaming the helper to createLoadingObserver instead of adding an alias, so there aren't two names for one thing. That means every caller moves with it: the Java click and result listeners, the Kotlin activities and fragments, and HelpersTest. I'll rename this local to loadingObserver. The arguments, lifecycle owner and fail_read_contact message stay the same, as does the uninitialized formVm branch. The existing tests should still check indicator visibility, the failure path and the success value under the new name.